The main tab's scheduled task still sends the resume-download popup through the old `DownloadRestartPopups` entry point. That popup's handling has moved to `ContinueDownloadPopManage`, so the main tab should use it and the download-continue prompt appears the same way everywhere.

`MainTabTaskRunnable` switches on an action code. For case 0 it casts the callback to `MainTabActivity` and calls `DownloadRestartPopups.show` with the activity's context and `downloadRestartState`. Any other action treats the callback as a `CmtyVipEntryView` and scrolls it to the last item. The download popup logic now lives in `ContinueDownloadPopManage` in the same `popups.download.restart` package. So this runnable is the caller that needs to move over. I'll change only the import and the one call. The arguments stay the same: context and restart state.

I'm assuming `ContinueDownloadPopManage.show` takes the same parameter types. I should check that before building. I also need to check whether other callers still use `DownloadRestartPopups`, and whether that class can go. The default branch doesn't change. A test should confirm that action 0 opens the continue-download popup with the activity's restart state, and that other actions still scroll the VIP entry view.